Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) toastRoot.findViewById(R.id.message) in the toast helpers. Newer SDK levels make these casts redundant, and the IDE and lint flag every one of them. The codebase should drop these redundant casts so the warnings go away and the code reads cleanly, with no change in behaviour.

In MyToast, each helper (both initToast overloads, initToast1 and initIconToast) inflates a layout, looks up the message TextView with an explicit cast, sets the text and shows a centred Toast. From a certain compile SDK on, findViewById is generic and returns T extends View. The assignment target fixes the type, so the cast does nothing except trigger redundant-cast warnings. Taking the cast off leaves the lookup, the setText call and the Toast setup as they are. The result is the same TextView, and a wrong id or type would still fail at runtime as before.

I'm doing the same thing everywhere the pattern shows up: the adapter view holder, the share, map, camera, step and scanner activities, and two views found inside an inflated popup content view. There I also drop casts on this.findViewById and on lookups on other views. I leave other casts alone, such as the LayoutInflater from getSystemService and the MarginLayoutParams, because those are not findViewById results. One thing needs checking: the project's compileSdkVersion must be new enough for the generic signature. If it isn't, these lines stop compiling. Since nothing behaves differently, a successful build with the lint warnings gone is the real check. Beyond that, a quick manual look at each toast variant showing its text is enough.